On the splash screen, the maintenance check does not read the app's current cloud settings. The splash view model is handed its own newly built settings object whenever it is created, so a maintenance flag that the rest of the app sees may not reach the splash routing. The splash screen should decide on maintenance from the same cloud settings the app is using now.

Right now the generated component builds every `SplashDataViewModel` with `new PoqAppCloudSettings(seedInstanceParam)`. The comment above that line says `AppModule.provideAppCloudSettings`, but the code builds a separate object rather than taking a shared one. `route` then checks `cloudSettings.getBoolean(R.bool.maintenance)`, which reads from that separate copy. My fix is to drop the constructor parameter and have `route` call `PoqAppCloudSettings.getInstance()` when it checks. That way it gets the settings last built, and the value is read at routing time instead of being fixed when the view model is made. The other option is to give the component a real shared provider. That would take more wiring and could still hold a stale reference. The component's lambda shrinks to two arguments and the misleading comment goes away. Any other code or tests that build `SplashDataViewModel` with three arguments probably need a look too.

Once the view model relies on `getInstance`, a stale singleton matters more. Today it returns `instance` even when Koin's Context has changed, for example when Koin restarts between tests. I'll have it reuse `instance` only if its `appContext` matches the current Context's `applicationContext` (falling back to the Context itself), and otherwise build new settings. Tests should cover three things: a maintenance flag set on the current settings sends the splash to `Variant.Empty`, a Context change gives fresh settings, and a matching Context reuses the cached instance.